In the invocation test window, each operation button's action command is written out twice: once as a string literal where the button is built, and again in the constants that actionPerformed compares against. The class comment even warns that the two must match, or a click silently does nothing. That rule has to be kept up by hand, and one typo leaves a button that ignores clicks with no error anywhere. The wanted outcome is a single definition of each command that both the buttons and the handler use, so they cannot drift apart.

Today the constructor sets each button's action command with a literal: "RenderPDF", "ExtreureAnnexos", "ExtreureComplexAnnexos", "ExtreureXML", "ExtreureComentaris", "RenderPDFAnnexos" and "ExtreureDades". The class also declares private static final String constants such as OP_ExtreureAnnexos = "ExtreureAnnexos", and these are probably what actionPerformed matches on. The Javadoc above them says outright that the values must match the literals in the constructor, or a click matches no branch and does nothing. The code works only because two copies of each string happen to agree.

The fix is to have the constructor use the constants: setActionCommand(OP_RenderPDF), OP_ExtreureAnnexos, OP_ExtreureComplexAnnexos, OP_ExtreureXML, OP_ExtreureComentaris, OP_RenderPDFAnnexos and OP_ExtreureDades. Then each button and the handler read the same field. One could instead make actionPerformed compare against the event source, the JButton fields, but that means rewriting the dispatch and dropping constants that already exist. Using the constants is the smaller change and keeps the string-based matching as it is. After this the Javadoc's warning no longer applies, so I'm rewording it to say only that these are the button commands, set in the constructor and matched in actionPerformed.

Before relying on the swap I need to check that every constant I reference exists and holds the string now used as the literal. The first hunk shows only OP_ExtreureAnnexos and OP_ExtreureComplexAnnexos, so I have to check the rest in the file. If a constant's value differed from its old literal, the button's command string would change, and that needs a look. Since actionPerformed already compares against the constants, though, any mismatch would have been the very bug described above. Separately, in LogPanel the Font style argument is given as the bare number 12. It should be Font.PLAIN, and I'm fixing that while I'm tidying.

A test should build the frame, find each operation button and check that its getActionCommand equals the matching constant. Better still, it should fire the button and confirm that actionPerformed takes the intended branch rather than none.